On the player stats screen, the player's photo does not show, or the header markup after it breaks, when the player id contains spaces, quotes or other HTML-special characters. The picture should load for any id, and the header should render as intended.

The header HTML is built by string concatenation. The photo's img src is written unquoted as the sd path, a slash, then this.id taken verbatim. Category and country are already passed through TextUtils.htmlEncode, but the id is not. An unquoted attribute ends at the first space, so an id with a space cuts the URL short and spills the rest into the tag as stray attributes. A quote or angle bracket in the id can end the tag early and corrupt the markup that follows.

I will put the src value in single quotes so spaces stay inside the attribute, and encode the id with TextUtils.htmlEncode, the same helper used for cat and country. That keeps characters like ' or < from ending the attribute. Encoding only the id, not the whole src, leaves the sd prefix as it is. The other img tags, which use catimage and count, are also unquoted and probably deserve a look too. A test should render the header with an id that contains a space, and one with a quote or angle bracket, and check that the src keeps the full id and the table markup after it stays intact.